Pbkdf2Key relies on helper classes with unclear names (nc.i_2, nc.g_2 and uc.c_2) for its null checks, its companion's marker parameter and the salt charset. Other model classes in the project are moving to the standard Kotlin runtime, and this class should do the same, so it reads plainly and builds against the normal library. Behaviour must not change. The key derived from a given pass and salt has to stay exactly the same, because any stored data depends on it.

Today the constructor checks pass and salt with i_2.g, checks the char array and the salt bytes with i_2.b, and encodes the salt with uc.c_2.b. get() runs the same i_2.b check on the cached secretKey. The Companion's secondary constructor takes a g_2 marker. Other model classes are already switching to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. I want this class to match so the unclear helpers can probably be dropped.

I map the parameter checks to Intrinsics.checkParameterIsNotNull and the expression checks to Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The Companion marker becomes DefaultConstructorMarker. The model classes use checkNotNullParameter, but the variant matters less than what happens on null. I still need to confirm both throw on null, as the old helpers did.

The risky piece is the charset. The comment says changing the salt charset, the 1000 iterations, the 256-bit length or tag() gives a different key. Replacing uc.c_2.b with Charsets.UTF_8 is only correct if that field really holds UTF-8, so I need to check it before relying on this. Any other caller that passes a g_2 to Companion also has to change, and the type itself may only be removable once every use is gone.

A test should derive a key from a fixed pass and salt and compare its encoded bytes against a value recorded with the current code. It should also include a non-ASCII salt, which is where a wrong charset would show up. A null pass or salt should still throw.